Importing bookmarks from a file only understands this app's own format: one JSON object per line, with title, url, folder and order. The file browsers produce when you export bookmarks is the Netscape bookmark HTML file. Picking one of those today yields nothing useful, because every line fails to parse and is skipped. Users moving from another browser should be able to import that HTML export directly. Their links should keep their titles and land in the folder they sat in. A file that cannot be read, or that has no bookmark list, should give the usual "import failed" message instead of crashing.

Right now the import row in BookmarkLambda opens the picked Uri and feeds each line to a LineCollector. A line that does not parse is logged and dropped. An HTML export produces only such lines, so the import reports no bookmarks. The fix is to sniff the file. If the first non-blank line starts with "<", it is HTML and goes down a separate path. Otherwise the lines go to the existing collector as before.

For the HTML path I want a suspend block I can run from the import's withContext. WorkerTask is the existing multi-case suspend lambda keyed by a byte, so I add case 23 to it instead of writing a new coroutine class. That means three places to fill in: the invoke dispatch, create (rebuilding with a ContextHolder state and the Uri arg), and invokeSuspend. ContextHolder is a small new holder for the Context. Its companion parseFolder walks a DL's DT items. A link becomes a LocalBookmark, with the href as title when the text is blank and position counted within its folder. An H3 heading recurses into the DL that sits inside the DT or right after it.

In invokeSuspend I open the stream through the content resolver. A missing resolver or an IOException gives a null stream, and a null result. The caller then turns that into an IOException. The stream is parsed with Jsoup as UTF-8. I take the first DL among the body's direct children as the root folder, with an empty name. If there is none, I raise the no-such-element failure. The catch in BookmarkLambda then has to widen: it accepts IOException and NoSuchElementException, rethrows anything else, and reports the import-failed message. The doc comment on BookmarkLambda should mention the HTML path.

Tests should pin down several cases. Nested folders should flatten to their direct folder name. Blank hrefs should be skipped. Titles should fall back to the URL. Positions should count per folder. An HTML file without a DL should end in the failure message. A JSON-lines file should still import unchanged.